The binding classes identify their data-binding variables with hard-coded integers such as 22 for the listener. Those numbers silently go stale whenever the set of binding variables changes. setVariable then fails to route, and property-change notifications reach the wrong id. The ids should track the project's actual variable definitions automatically.

Right now EnableGpsBinding's setVariable compares the incoming id against the literal 22 to decide whether to call setListener. setListener notifies with the same literal. That number is only meaningful if it happens to match the id the generated BR class assigns to listener. BR ids are assigned per build from the full set of variable names, so adding or renaming any variable anywhere can shift them. The literal would then no longer match what callers pass, and binding would quietly do nothing. Referencing BR.listener ties both the check and the notification to the real constant, which means importing the app's BR class.

Both sites have to change together, since the comment pattern elsewhere stresses that the setVariable id and the notifyPropertyChanged id must agree. The same literal-to-BR swap applies across the other binding classes, for example BR.vm, BR.item and BR.viewmodel. A test should pin down that setVariable(BR.listener, callback) returns true and assigns the listener, and that any other id returns false.